When a user signs up from the profile screen, a verify-e-mail card appears and asks them to confirm their address. After they open the link in the mail and come back to the app, the card stays on screen, even though the server now treats the address as verified. On returning to the profile, the card should disappear once verification has happened.

Right now the personalized profile fragment sets up a STARTED-scoped collector for login requests and some button handlers. Nothing refreshes the user when the fragment comes back to the foreground. The verify-e-mail card reads whatever user the user controller last loaded. That user still carries a pending-verification flag, so the card can't know that the link was opened outside the app. The natural moment to re-check is the return to the profile, when the fragment resumes. So I'm adding a block scoped to Lifecycle.State.RESUMED. It reads the current state of userController.userFlow, takes the MimiUser out of the AsyncState if there is one, and only when hasPendingVerification is true runs ClearPendingState against the view model. That reload is expected to pick up the verified status from the server.

Gating on the pending flag means a signed-out user, a still-loading state, or an already-verified user causes no extra request on each resume. The safe casts cover the case where the state holds no user. The existing launchWhenLifecycle helper is already imported, so I import the profileroot variant under a different name to avoid the clash. I'm relying on that variant re-running the block on every resume rather than once, which I should still confirm. A test should sign up, check the card is shown, open the printed link, drive the fragment from STARTED back to RESUMED, and assert the card is no longer shown.